The calls to getSharedPreferences in BoxManager and UserBean pass a bare 0 as the mode argument. That hides which access mode is meant. The default-box settings and the user info settings should state their mode by name, so readers and lint checks see that they are private to the app.

In BoxManager, the code that reads the default box and the code that saves it both open preferences named from nameSummary. When the user is logged in, that name also carries UserBean's id. Both calls pass a literal 0 as the mode. UserBean does the same with CONFIG_USER_INFO when it loads and saves user info. The value 0 equals Context.MODE_PRIVATE, so storage behaviour doesn't change. Using the named constant only makes the intent plain and clears the magic-number warnings.

I'll import android.content.Context in BoxManager and use Context.MODE_PRIVATE at both call sites. UserBean gets the same edit, and its import of Context still needs a look. I'm keeping it to the mode argument and not restructuring how the preference names are built. Since the constant's value is the same, existing saved files still load. A simple check is to save a box, reload it, and get the same boxid and name back. Other getSharedPreferences calls across the app that pass 0 probably deserve the same pass later.